The online photo picker keeps its results in a shared static list on the main activity called featuredItems. That name suggests the featured badges the main screen already holds, so it is easy to confuse. Each photo also uses Card fields with generic names: name, value, label, detail, note and extra. Nothing says that label is the full image URL, note is the download-tracking location, or extra is the photo's page link. This has already made the credit and download code hard to follow and easy to get wrong. The list and the photo fields should carry names that say what they hold. Picker behaviour must stay exactly the same.

Today OnlinePhotosListActivity parses the Unsplash and Pixabay responses and adds a Card to MainActivity.featuredItems for each photo whose height exceeds its width. When the user taps an image, the activity reads label as the image URL and starts DownloadImageTask. In the background, that task reads note as the real URL to hit before finishing. onPostExecute then returns label to the caller under ONLINE_IMAGE_URL. In setupCredit, value is the username, name is the profile link and extra is the page link. For Unsplash, extra is replaced by a fixed referral link. The adapter shows detail as the thumbnail and value as the author name. OnlinePhotosUpdateRunnable and onDestroy only look at the list's size or clear it. None of this is wrong at runtime. The trouble is that every call site has to know a private mapping of generic names to meanings. The list's name also sits next to featuredItemsList, an ArrayList of Badge, which makes it look like something it is not.

My fix is a pure rename. The static list becomes onlinePhotos. The Card fields become userProfile, userName, imageUrl, thumbUrl, downloadLocation and pageUrl. Each new name maps one-to-one onto an old field. I considered adding a separate photo model beside Card, but that would leave two shapes for the same data. Renaming in place is the smaller step, and every use I need to touch is a plain field read.

The constructor needs care. Its parameters today are key, name, value, label, detail, extra, note, with extra in sixth place and note in seventh, even though the fields are declared in another order. I'll keep the positions and rename them to id, userProfile, userName, imageUrl, thumbUrl, pageUrl, downloadLocation. That way both new Card(...) calls in the fetch code compile and mean the same thing without reordering. Unsplash passes pagePermalink then location. Pixabay passes pageUrl then an empty string. The first argument is still not stored, and I'll keep the comment saying so.

I'll check that no mapping shifts along the way. The Pixabay download location stays empty, and doInBackground still skips it through its null-or-empty check. The Unsplash credit still ignores pageUrl in favour of the referral link. The portrait filter is untouched. Because the old names are removed, any reference I miss will fail to compile. That makes the rename self-checking within the code that builds.

Other files must change with this one. MainActivity needs the field declaration renamed. OnlineWallpaperAdapter reads thumbUrl and userName. OnlinePhotosUpdateRunnable checks onlinePhotos.size() in both places. BackgroundPickersTest aliases MainActivity.onlinePhotos as its items list and matches photos against the catalogue by imageUrl. I'll also search the whole project for any remaining featuredItems or old Card field reads, since something outside these files may still use them.

The existing pickers test should pass with only the renames applied. It pins that every listed photo is portrait and tagged with the query. It checks that the cached Unsplash data contains the first photo's imageUrl, and that the cache does not change after a second search. It checks that tapping row 1 returns that card's imageUrl as ONLINE_IMAGE_URL. On Pixabay, it checks that the credit text reads "Photo by " plus userName plus " on Pixabay". Together these assertions cover the image URL, author and credit mappings, so a mislabelled imageUrl or userName position would show up there. The downloadLocation and pageUrl swap is worth a specific look, since those two differ in order between the fields and the parameters.